Choosing a new private avatar from the gallery or the camera on the profile edit screen has no effect. The picked photo is never cropped, uploaded or saved, so the user's private avatar stays as it was. Private avatars should follow the same flow as public ones: crop the chosen image, upload it, and update the current user's private avatar, showing an error toast if the upload fails.

In ActivityMyInfoEdit, onActivityResult handles only the public avatar request codes. An album pick reads the URI and falls through to the camera case. That case launches the crop activity with CODE_PUBLIC_AVATAR_CROP_FROM_CAMERA, and the crop result then goes to setPublicAvatarWithBitmap. The private pick codes reach none of these cases, so the result is dropped. I will add the private codes next to the public ones so the fall-through and crop launch are shared, rather than copying the whole block. The one place the two paths differ is the crop request code, which I choose from the incoming requestCode. In the crop result, photos that are not on the public path go to a new setPrivateAvatarWithBitmap. It mirrors the public uploader, but calls privateAvatarModify and stores privavatar and bmp_privavatar on the current user.

There are some edge cases. A null photo is skipped. An image wider than 500 is scaled down to 500 by 500 before upload. The null-URI guard and file.delete stay shared between both paths. In the test, I click the private avatar edit and pick the gallery entry. Then I check that an ACTION_PICK intent starts and return a content URI, and check that a "com.android.camera.action.CROP" intent follows. I return a 600 by 600 bitmap and wait for privavatar to hold an "/img/upload/" path matching the server's stored value.